The end-to-end UI tests for the cart and the other modules each rely on one rule that starts the app and logs a user in against a fake shop at the same time. They also pull the next started activity off the Robolectric application themselves and poll for conditions with helpers tied to that rule. Starting the app and having a logged-in user should be separate, so a test can reach the fake backend directly (for example to check stock) and all modules use one common way to catch started activities and wait for screen state.

Today CartActivityTest declares `shop = ShopRule()` as its rule and takes `app` from `RuntimeEnvironment.getApplication()`. Whenever it expects a new screen it calls `await { shadowOf(app).nextStartedActivity }`, and it waits for the totals with `awaitTrue`. Both helpers come from ShopRule's companion. Every module test repeats this pattern. The rule does two jobs at once, app startup and shop login, and every test keeps its own application handle only to poll it.

I am splitting those jobs. `AppRule` becomes the JUnit rule and exposes `server`. A `@Before` method builds `LoggedIn(start.server)` into a lateinit `shop`. JUnit applies rules before `@Before` methods run, so the server exists by the time login happens. Catching started activities moves to `AppStart.nextStarted()`, so the application handle and the `Application`/`RuntimeEnvironment` imports go away. I could have kept polling `shadowOf(app)` inline in each test, but one shared entry point keeps the semantics the same across the cart, address and coupon tests. `nextStarted()` returns a nullable value, so I add `!!` at each call. A missing navigation then fails at that line and does not surface later as an odd Robolectric error. `AppStart.waitFor` returns a boolean, so every former `awaitTrue` becomes `assertTrue(AppStart.waitFor { ... })`. Without the assertTrue, a total that never settles would pass silently. Waits that have to produce a value, such as the first fragment view in the cart, keep using `await`, now imported from `LoggedIn`'s companion.

Other tests need the same treatment. AddressBookActivityTest needs it, and its `AddressForm` no longer needs an `Application` argument. CheckOrderActivityTest also needs it and can read `start.server.stock(...)` directly, and so does CouponListActivityTest. Those files gain `assertTrue` imports where they did not have one. In this file `shop` is not yet read after login, but I keep the field so the logged-in state stays tied to each test.

The behaviour the tests check must stay the same. Opening the cart shows ¥538.00. Deselecting the first line leaves ¥128.00 with the select-all box cleared, and select-all brings the total back to ¥538.00. Checkout starts CheckOrderActivity with skus 100402×2 and 100101×1. If any of these now break, the new startup or login path differs from the old rule, not the cart.